The RcvToSendAdapter rows have no way to tell their host when the per-weight field gains focus or when the colour field is tapped. The owning page needs both events so it can react to the specific DriverInputItem involved. Today these interactions cannot be routed back to the page.

The adapter today carries public fields for an ImageLoader and two DriverInputNewTempPage references, touchListener and pageCallback. Nothing in it describes a focus or colour-click contract, so the row binding code probably refers to a FocusListener and an ItemClickListener that the adapter does not provide. I could type more fields as DriverInputNewTempPage, but that ties the adapter to one page. Instead I'll declare two small nested interfaces. The focus one takes the DriverInputItem. The click one takes the item plus the TextView that was tapped, so the page can write a chosen colour back into it. Each gets a public field, in the same style as the existing ones.

Both fields can be null, so the binding code that calls them must check for null before invoking. The page that builds this adapter still needs a look, so it sets focusListener and clickListener. A test should pin down that focusing the per-weight field hands the row's own item to onItemFocus. It should also check that tapping the colour field passes that item and the same TextView to onItemClick.